Synchronous calls through the event emitter can hang or misbehave. Replies for pending calls arrive on other threads, but the pending-call table is not built for concurrent use. If two replies for the same trace id race, both may be handled. When the emitter is cleaned up, the table is cleared, but any thread still waiting on a synchronous call is never woken and blocks forever. Pending calls should be tracked reliably across threads, each reply should be delivered at most once, and cleanup should release every waiter.

Today `resultHashMap` is a plain `HashMap<String, Result>` keyed by trace id. `onResult` calls `get`, returns if the handler is null, and only then calls `remove`. Replies come in on threads other than the caller's, so unsynchronised access to a `HashMap` can already corrupt it. The separate get and remove also leave a window where two deliveries for the same trace id both find the handler, even though the comment promises that a duplicate finds nothing. `cleanup` just calls `clear()`. Each `Result` is probably the thing a caller blocks on, likely through the `CountDownLatch` this file imports, so clearing drops those handlers and the waiting threads never return.

I'll switch the field to a `ConcurrentHashMap` and have `onResult` use the value returned by a single `remove(traceId)`. Only one delivery can win that removal, which makes the "duplicate finds nothing" comment true. I'd rather do that than wrap everything in `synchronized`, because the atomic remove is all `onResult` needs and it keeps reply threads from contending on a lock. In `cleanup` I'll go over the pending handlers and call `handler.error("", "cleanup", null)` on each before clearing, so every waiter is released with a null result instead of being stranded.

Callers that block on a synchronous call need a look, to confirm they treat a null result as a failure rather than assuming success. Tests should cover three cases. A second reply with the same trace id after the first has no effect. A call still waiting when `cleanup` runs returns promptly instead of hanging. Replies delivered from another thread reach the right handler.